The header cell's render method clutters its logic with casts that do nothing: item[0] is cast to PhotoCacheData even though the array is already typed as PhotoCacheData[], and template.iTextColor is cast to int before being passed to setTextColor. Drop them so the code reads cleanly, with no change in behaviour.

In render, the first check casts item[0] to PhotoCacheData before reading timevisible. The parameter is declared as PhotoCacheData[], so that cast adds nothing. Later, the date label's colour is set from template.iTextColor through an explicit int cast. Both casts look like leftovers that make the code harder to read without changing what it does. I plan to access item[0].timevisible directly and pass template.iTextColor to setTextColor without a cast.

The cast on item[0] is clearly redundant. The one on iTextColor is safe to remove only if that field is already an int. If it were a long, removing the cast would break compilation. So I still need to check its declared type, probably on the template class, before relying on this. The null check on item[0] stays as it is. Visibility, text size, date format and gravity are unaffected. A compile plus a render of a header with timevisible true and false should confirm nothing changes.